Casts on findViewById results are now redundant, because findViewById is generic with newer compile SDKs. Lint and the IDE flag them across the activities and custom views, which clutters warnings. The casts should go wherever the assignment target already fixes the type, with behavior left unchanged.

In FibonacciActivity.initViews, each view lookup is cast by hand: ScrollView for scroll_view, TypeTextView for tv_result, TextView for tv_calculate, and EditText for et_num. Since findViewById returns a generic T extends View, the field's declared type already fixes T. The casts add nothing, and the IDE marks each one as redundant. I drop them and keep the assignments to the same fields. Because the field types don't change, resultView.setOnTypeViewListener, the calculateButton setup and numberInput.addTextChangedListener still compile against the same types. I'll fix the other activities and custom views the same way so the cleanup is consistent.

One edge case matters. Where the result is used straight away without an assignment, as in findViewById(...).setOnClickListener, T infers as View, and that still works. If a layout id ever points to a view of the wrong class, it now fails with a ClassCastException at the assignment instead of at the explicit cast. That is the same failure in practice. There is no logic to test here, so a build plus a quick launch of the screen is enough.